The Robolectric job tests have method names that start with codes such as f1_, f2_, f3_ and f4_ in the contract tests, and g1_ to g5_, c10_, d1_, a1_ and l4_ elsewhere. These codes point to a numbering scheme the test code does not explain. Several tests share one code, for example three f2_ tests. This makes the names harder to read, and they go stale whenever the scheme changes. Each test name should describe the behaviour it checks, using plain words and no code prefix, so that test reports read cleanly.

In the contract job tests, each @Test method carries a letter-and-number prefix before a descriptive camelCase name. Examples are f1_seeWhoSignedLabourContracts, f2_signElectronicContract, f3_uploadPaperContract and f4_viewSignedContracts. The prefix adds nothing the rest of the name does not already say. It is not even unique: f2_ appears on three separate tests. The same pattern shows up in the dust, worker and start/account tests. Some of those classes also have Javadoc that refers to the job codes, such as "G1–G5: dust monitors."

I will simply drop the prefix and keep the descriptive part: seeWhoSignedLabourContracts, signElectronicContract, signPendingContractOnSigningPage, uploadPaperContract, viewSignedContracts and signingIsRefusedForDepartedUnlicensedOrPending. I considered renaming to fully new wording. I prefer a mechanical strip because the remaining names already read well, and this keeps the change easy to review. The test bodies stay exactly as they are, so behaviour does not change. JUnit 4 runs methods by annotation and does not rely on the prefix.

Before stripping, I need to check that no two methods in one class collapse to the same name. In this class the suffixes are all distinct, so no clash arises. The sibling test classes need the same treatment, along with their class comments that cite job codes. I should also probably search for anything that selects tests by the old names, such as a filter in build configuration or a note in documentation. No new test is needed. Running the suite should show the same tests passing under the new names.